Calls into the blankj utility library go through unclear classes such as U_2 and i_2 with single-letter methods. A reader cannot tell that one shows a toast or that another loads a bitmap from a Uri. These calls should use the library's normally named utility classes so the code is readable and maintainable. Behaviour should not change.

In AlbumDialog the confirm path has two steps. With an empty selList it calls U_2.a with R.string.str_selected_hint and returns. Otherwise it builds the bitmap as i_2.y(i_2.X(imgUri)) and passes it to ActivityBitmapCallback.applyCropBitmap. From how they are used, U_2.a probably shows a short toast from a string resource, i_2.X turns a Uri into a File, and i_2.y decodes a File into a Bitmap. So I map them to ToastUtils.showShort, UriUtils.uri2File and ImageUtils.getBitmap, and fix the imports to match.

I use the library's named entry points rather than writing local helpers. The same rename is being done across other classes in the project, where U_2 becomes ToastUtils and i_2.p becomes Utils.getApp. If uri2File cannot resolve the Uri it probably returns null, and getBitmap then probably gives a null bitmap. That needs a look, because the result goes straight into applyCropBitmap. I also need to check that no other file in the project still references U_2 or i_2. A test should confirm two things. An empty selection shows the hint toast and stops there. A picked image reaches applyCropBitmap as a decoded bitmap.